The cash-payment order update builds its field map with nullable values, while the rest of the order-writing code now uses non-null maps, probably matching what the order update call expects. Make this callback produce a non-null map so cash checkout still links the order to its transaction and builds cleanly.

Today `TransactionPaymentUpdateCallback` fills a `HashMap<String, Any?>` with timestamps, the placed status, the cash payment type and `id.element`, then hands it to `FirebasePostData.updateOrder`. The card path already passes a `HashMap<String, Any>` to `updateOrder`, and the other order and transaction maps are moving to non-null value types too. So the order update probably wants non-null values, and this nullable map no longer fits. The only nullable entry is `id.element`. The other values are server timestamps and constants.

I'll make the map non-null and assert `id.element!!`. Keeping `Any?` and stripping nulls before the call would hide a missing link: the order would be written without `Ref_Order_Transaction_Payment_Id` and nobody would notice. `TransactionPaymentIdCallback` sets `id.element = docid` before this callback exists, so the value should already be there. If it ever isn't, failing loudly is better. A test should confirm that a cash checkout writes the order with the transaction document id from the id callback, the placed status and the CASH type.